The sound-playing code spells out the full net.minecraft.util.SoundEvent name on every call, even though the file already imports its sibling types such as ResourceLocation and SoundCategory. In ProcedureProoo this happens seven times, once in each branch that plays quneide:karma_police, and it makes already long lines hard to read and compare. The same pattern shows up in other procedures and entity classes. I want these references to read as plain SoundEvent, consistent with the rest of the imports. This is a cleanup only: which sound plays, where, and at what volume and pitch must stay exactly the same.

ProcedureProoo checks the six blocks around x, y, z in order: x+1, x-1, z+1, z-1, y+1, y-1. If any of them is BlockAudioback, it plays quneide:karma_police at volume 8 and pitch 1 in SoundCategory.NEUTRAL. If none is, the final else plays the same sound at volume 1. Every one of those seven calls looks up the sound through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation, and writes the class's full package path inline each time.

Nothing is broken at runtime. The cost is readability. The file imports ResourceLocation, SoundCategory, BlockPos and World by simple name, so the one fully qualified type stands out. It also pushes each branch's line long enough that it is hard to see the branches are identical apart from the neighbour offset. Sibling files such as ProcedurePro2 and the entity classes EntityMouse, EntityNtitydrone and EntitySuperJet repeat the same spelling in their ambient, hurt and death sound methods, so I'll apply one consistent fix across them.

I'll add an import for net.minecraft.util.SoundEvent and shorten every reference to SoundEvent. There are two other options I'm not taking now. I could hoist the lookup into a local variable, or collapse the six identical branches into a loop over offsets. Both would change the code's shape and its evaluation order, not just its spelling, and that belongs in a separate behavioural refactor. A plain import keeps this change mechanical and easy to review.

Before adding the import, I need to check that no other type called SoundEvent is imported or declared in the file. A clash would either fail to compile or quietly bind to the wrong class. In the entity files the methods already declare SoundEvent as their return type, so the simple name probably already resolves there. One of them also wraps the lookup in redundant parentheses, which I'll drop at the same time. The existing comments must stay as they are. That includes the one about the sound being placed at the block's corner, so y = 64 plays at 64.0 rather than 64.5, and the one about the fallback playing at volume 1 instead of 8. This change doesn't alter either behaviour.

The volumes (8 in the neighbour branches, 1 in the fallback), the pitch of 1, the null player argument, the NEUTRAL category and the resource name must all stay exactly as they are. The branch order and the else-if chain must also stay unchanged, so only the first matching neighbour triggers a sound. If the ResourceLocation isn't registered, the registry lookup behaves the same way as before, because only the name used to reach the same static field changes.

A compile pass is the main check: it confirms the import resolves and nothing else shadows the name. Beyond that, a test that records the play-sound call would pin down the behaviour. With a BlockAudioback placed at each of the six neighbours in turn, exactly one call should happen with quneide:karma_police, volume 8, pitch 1, NEUTRAL, at the unshifted x, y, z. With no neighbour, exactly one call should happen at volume 1. For the entities, checking that the sound getters return the same registry entries as before covers them.